On the plans screen, the usage bar for a plan shows the wrong fill. A plan at 90 of 500 minutes should show a bar about 18 % full. Nothing currently checks that the bar is drawn as a fraction of the plan's limit rather than as over it. Add test coverage so the bar's fill matches the label and this stays fixed.

The plans test in TrackJobsTest opens the activity, waits, and checks that the SwipeyTabs has two children. It then clicks the track-plans button and switches tabs. It never looks at the usage rows, so a bar computed with the wrong scale or capped wrongly would pass. I want a check that the row labelled "90 of 500 minutes" has its usageProgressBar at 18 % of its max. 90 * 100 / 500 is exactly 18, so integer division in the assertion is fine. I compare progress * 100 / max and not the raw progress, so the test holds whatever max the layout sets.

The rows probably fill in asynchronously, so one idle is not enough. I poll: idle 50 ms at a time, up to 100 tries, and search the decor view for a TextView with that exact text. If it never appears, usage stays null and the test fails on dereference, which is acceptable. I use a small recursive helper that walks ViewGroups rather than relying on a ListView position, since I don't know which page or adapter holds the row. Once found, I take the label's parent and look up the bar by id, assuming the label and bar share a parent. No production code is touched here.